When a report is saved, the values a user typed into input components on the laid-out pages are not all collected. Only the template's shapes are read. A save can also change the input state the report was opened with. A save should capture every typed value and leave the opened state as it was.

At present collectInputs walks mark.getShapes(). By its own comment it mirrors DocumentLoader.applyShapeEffects, so it reads only the template's shapes. The laid-out copies on the document's pages are where users actually type, and they are skipped. I am switching it to mark.getInputShapes(), which should yield the template's shapes and their page copies. That accessor probably needs adding or checking on Marker. The second issue is getInputState: it hands out the stored AttributeIndex itself. The new save and rebuild paths collect values into whatever index they are given, so they would write into the opened state and corrupt it.

I could make every caller copy, but the getter is the single point of access, so returning a fresh AttributeIndex filled with copyFrom is simpler. It still returns null when no state is stored. setInputState keeps storing the caller's object as before. Tests should pin two things. A value typed on a page copy appears in the collected index. Collecting into a returned state leaves a later getInputState unchanged.